The media-download tests tear down their coroutine scope without waiting for its work to finish. The data saver's startup, which registers a network watcher, can still be running when Robolectric tears down the test environment. Teardown should leave nothing running once the test ends.

Right now DefaultTeamChatMediaDownloadsTest builds a scope from SupervisorJob plus Dispatchers.Default and hands it to both DefaultTeamChatMediaDownloads and DefaultTeamChatDataSaver. The @After method calls scope.cancel() and returns at once. Cancellation only asks coroutines to stop. A coroutine on Dispatchers.Default, such as the data saver's start and its network watcher registration, can still be running on another thread while Robolectric dismantles the application context. That can touch a torn-down environment or spill into the next test.

So teardown should get the scope's job from coroutineContext.job and cancel-and-join it inside runBlocking. That way teardown waits until every child has really finished. Using scope.cancel() followed by a delay would be guesswork. Switching the scope to a test dispatcher would change how these tests run, which I don't want. The imports change to cancelAndJoin and job. I'm also adding a comment that says why the join exists. A good check is that repeated runs of this class finish cleanly, with nothing left running after teardown.